The comments on touch handling in `getAction` are wrong. They say down, pointer-down and move touches all go only to the 2D graph. Moves actually reach whichever graph is visible. The comments should describe the real routing so readers and test writers are not misled.

When `timerCanProcessKeyBoard` allows a key lookup and a key action exists, the input goes to the visible window. Otherwise the else branch handles touches. Action 3 goes to `function2D.actionTouchDown` only when `function2D.visible`. From my reading of the rest of that branch, a move is dispatched to whichever graph is visible, not only to the 2D one. I still want to confirm that against the move handling before I reword anything. Both the method's doc comment and the inline comment in the else branch claim moves go only to the 2D graph. The text windows only get the release.

I am fixing the wording, not the behaviour. Making the code match the old comment would probably stop a non-2D graph from responding to drags, and that is likely intended. The routing itself stays as it is. Down and pointer-down go to the 2D graph, moves go to the visible graph, and the text windows get only the release. A test should pin down that last split: a move while a non-2D graph is visible reaches it, and a text window ignores everything except the release.